The transfer records screen misbehaves when requests fail or come back empty. If a load-more pull fails, the footer spinner keeps spinning and the next pull skips a page. If a refresh fails, the refresh indicator never stops. If the first page fails or brings no list and the user then pulls for more, the screen can crash instead of showing the rows. The empty placeholder also does not follow what the first page actually returned. Failed pulls should settle their indicators and retry the same page, later pages should display even without a good first load, and the placeholder should show exactly when the list is empty.

Right now the first-load `onSuccess` swaps in a new `BalanceTransferAdapter` whenever `getDataList()` is non-null, but it never touches `emptyRel`, so the placeholder keeps whatever state it had before. If the list is empty the user sees a blank list with no placeholder, and if it has rows a placeholder left visible from before is not hidden. I'll set `emptyRel` in that same non-null branch: GONE when the list has rows, VISIBLE when it is empty. A null list still leaves both the adapter and `emptyRel` as they are, which matches the existing comment, and I'll extend that comment to describe the new visibility rule.

`onLoadMore` increments `pageStart` by 10 before building the request, and its `onFailure` only calls `ErrorHandler.handle`. So a failure leaves the offset advanced, and the next pull asks for the page after the one that was lost. It also never calls `setLoadingMore(false)`, so the footer stays stuck. The success path already clears the flag. I could move the increment into `onSuccess`, but `buildRequestParams()` probably reads `pageStart` when the request is built, so the increment has to come first. Stepping back by 10 in `onFailure` is the smallest correct fix, and the 10 matches the increment. The refresh handler's `onFailure` has the same stuck-indicator problem, so it gets `swipeToLoadLayout.setRefreshing(false)` before the error is handled.

`appendRecords` calls `balanceAdapter.getItemCount()` and `addAll`, and it assumes an earlier successful load created the adapter, as the old comment admits. If the first page failed or returned a null list, `balanceAdapter` is null, and a non-empty load-more page throws. Adding a null guard in `onLoadMore` would silently drop those rows. Instead, `appendRecords` will create an adapter over a new empty `ArrayList`, attach it to `balanceTransferRecordsRv`, and then append. That probably needs a `java.util.ArrayList` import if the file lacks one. The stray `getItemCount()` call does nothing useful, but it is harmless, and I'll leave it alone.

Tests should cover three things. After a failed pull, the load-more and refresh indicators must clear, and the retry must request the same offset. When the first page fails, a following load-more must populate `balanceTransferRecordsRv` without crashing. When the first page returns an empty non-null list, `emptyRel` must be visible, and it must be hidden when the page has rows. The records test is gaining calls to helpers for failed pulls and a failing first page against `list/searchTransfer.json`, which probably exercise exactly these paths. I should confirm what they assert once I write the code.